When something fails while the cash movement dialog (MovimientoEfectivoCajaDialog) is being set up, the error is only logged. The user is left with a half-built dialog or no feedback at all. The dialog should close, and the cashier should get a visible error telling them the cash movement could not be opened. Separately, a fixed amount should be shown exactly as configured.

Today the setup code in MovimientoEfectivoCajaDialog catches any Exception, logs it, and carries on. The shell stays alive in an unknown state, and the caller in CajaController never learns anything went wrong. The controller's own catch block is also empty, so the failure is silent on both sides. My plan is to dispose of the shell inside the dialog's catch and rethrow the exception wrapped in a RuntimeException. In the controller I will log the error and show a NotifierDialog with NotificationType.ERROR. Swallowing the error and returning a flag would need signature changes. Leaving the shell open risks a broken window, which is worse.

While I'm in this code, the fixed-amount branch builds new BigDecimal(importeMaximo.doubleValue()). Going through a double can add binary noise to a BigDecimal that is already exact, so I will pass importeMaximo directly. A test should check two things: a setup failure leaves the shell disposed and the exception reaches the controller, and when importeMinimo equals importeMaximo the field holds exactly that value.